The splash screen sets the active language on `Localization.languageId`. The language-choice screen now sets and saves the language through a different static field, so the two disagree about which language is active. Startup should set, and later read, the same language value the rest of the game uses. That way text, the score/wave images and the saved choice all match.

At startup the splash screen picks a language id from `GameMain.bootName`: "zh_CN" gives 1, "ko_KR" gives 3, and anything else gives 2. A saved record from `SaveManager.readLanguage()` then overrides that value when `SaveManager.hasLanguageRecord()` is true. The same id then picks the images: 2 loads score1/wave1, 3 loads score2/wave2, and any other id keeps the base "wave" image. All of this writes to and reads from `Localization.languageId`. `LanguageChoiceScreen` now writes `TextResources.language` before calling `GameMain.saveLanguage()`, so that field is where the language lives now. If I leave the splash screen on the old field, the boot-time and saved choices never reach whoever reads `TextResources.language`. Probably the saved value also gets written from the wrong field.

The fix is to point every assignment and both comparisons at `TextResources.language` and add the import. The ids, their order and the override rule stay exactly as they are. I keep the `Localization` import because the file may still use it elsewhere; that needs a look. I should also check that `GameMain.saveLanguage()` and any text lookups read `TextResources.language`. A test should boot with each locale, with and without a saved record, and confirm the resulting language and the chosen score/wave images.